The couple review list misbehaves. After returning to the screen, reviews can load again from the wrong page or load twice. A review whose author has an empty nickname crashes the list. Reviews should load once per visit from the first page, and blank nicknames should display without crashing.

The view setup creates a fresh `reviews` list, but `page` is never reset, so a re-created view probably carries over the page number from before and starts loading partway through. I'll set `page` to 1 next to the list initialization so that the two are always reset together. `onResume` sets `loading` to false before calling `loadReviews()`. That wipes out the guard that is probably meant to stop overlapping requests, so a resume during an in-flight load can start a second load. I'm dropping that reset and letting the load path manage the flag. I still need to check that `loadReviews` clears `loading` when a request fails as well as when it succeeds. Otherwise the list could get stuck.

While building each row, `f_nickname.substring(0, 1)` throws when the nickname is an empty string. An empty nickname now gives an empty initial, and the title still appends the "***" mask. Tests should cover three things: a review with an empty nickname, the first request after the view is re-created asking for page 1, and a resume during loading not sending a second request.